The local assistance centers screen (LacFragment) does not line up with the rest of the app. Its tab host is an oddly named type, driven through single-letter methods whose meaning is unclear. It imports AppUtils from a package the neighbouring screens no longer use. It asks the host activity to hide the tabs through a call that differs from what the sibling screens use. It should build its list and map tabs the same way the shelters and prepare screens do, so the project compiles consistently and the screen behaves like its siblings.

Right now LacFragment keeps its tab host in a field of type `i0`, imported from `b.l.b`. It creates that host from the activity, then calls `c(activity, childFragmentManager, R.id.realtabcontent)` on it, and adds each tab with `a(spec, fragmentClass, null)`. From the arguments, those calls are plainly the setup step and the add-tab step of a fragment tab host, but the names say nothing.

The sibling screens, SheltersFragment and PrepareForDisasterFragment, already hold an androidx `FragmentTabHost` and call `setup` and `addTab` with the same arguments. So I'll switch this field to `FragmentTabHost` and rename the three calls. I'm not wrapping or adapting the `i0` type, because the siblings show the standard class is already in use and does the same job.

Two other references are out of step with the neighbours. The `AppUtils` import points at `app.county.core.util`, while the LAC search fragment now imports it from `app.util`. The only use here is `AppUtils.defaultLocation`, so I'll move the import to `app.util`. Whether that field exists there still needs a look. Both `onTabReclick` and `onResume` call `bottomTabs.hideTabs()`. The search fragment hides the strip with `bottomTabs.hideTabWidget()`, so I'll use that in both places. The `setTitle` call next to it stays as it is here. The siblings use `setTitleText`, so I should probably check that `setTitle` still resolves on the activity.

Ordering matters. `setup` has to run before any `addTab`, as the comment in the prepare fragment says, and that order stays as it is. The list tab is added first in both SDK branches, with `LacListFragment` for 11 and up and `LacListForLowerVersionsFragment` below, so the list stays at index 0. The `onResume` check `getCurrentTab() == 0` depends on that, and it decides whether records are dropped unless `keepTab` is set. I'm not changing that logic, the null check on `tabHost`, or the divider and tab-widget handling.

Beyond this file, callers that read `LacFragment.tabHost` probably expect the old type and may need updating. A useful test first checks that the fragment compiles and inflates. It should then confirm that tab 0 is the list fragment and tab 1 is the map. It should also pin that `onResume` and `onTabReclick` set the local assistance centers title and hide the tab widget. Finally, it should confirm that on resume with the list tab current, the records are kept only when `keepTab` was set.